If the user leaves the main weather screen while it is still finding the location or fetching the weather, and then comes back, nothing resumes. The screen stays stuck without current data until the user refreshes by hand. Returning to the screen should pick up the step that was interrupted and finish it. Separately, when the lookup falls back to the default coordinates and the server refuses those too, the screen should show the foreign-point message. It should not retry once more.

Right now onStop calls stopLocation and cancels httpGetTask, so nothing reaches the views after the fragment stops. But nothing starts that work again. There is no onStart override, so a location request or data request cut short by onStop is simply lost. I will have onStop note which step was running before it tears things down. A live locationManager means we were locating. An httpGetTask whose status is not FINISHED means we were loading. onStart then calls getLocation or loadData and clears both notes. Location comes first because loadData follows from it anyway.

The locating check only works if locationManager is non-null exactly while updates are active. onLocationChanged currently calls locationManager.removeUpdates(this) directly, which probably leaves the field set. A stop after a successful fix would then restart location for no reason. I will route it through stopLocation instead, which I expect clears the manager; that needs a quick look. I will read the task status before calling cancel, although cancelling does not at once change what the status reports. A task already FINISHED needs no rerun.

In the fallback that loads by the default coordinates, areaid is already cleared. isSplash also has to be cleared. Otherwise a refusal of the default point is probably handled as a splash-time retry rather than showing the foreign point message, which can loop.

A test should load MainActivity and stop it while the weather request is in flight. It should then start it again and check that the weather, such as the current temperature, arrives.